The camera view model fails to compile because `uiHandler` and `getRegionCode()` appear to be declared twice in the class. The same kind of clash seems to affect the flight view model. Each member should exist only once, with the same meaning, so the project builds again and the debug and settings fragments that read these members keep working.

In the helper block of CameraViewModel, `uiHandler` is declared as a `MutableLiveData<PreviewPosition>` right next to `fun uiHandler() = uiHandler`. `getRegionCode()` returning `regionLive` sits beside `getRidSwitchState()`. Both members were added so that DebugRunningScoreFragment, SettingGimbalFineTuningFragment and DebugRidFragment could call them. The task says the class fails to compile because these members appear to be declared twice, so the property and the function probably already exist elsewhere in the class. I still need to confirm that. I will delete the copies in this block and keep the other declarations, since those are probably where the render-size updates are posted. I will keep the `uiHandler()` accessor so the fragments still compile.

The edge case is the accessor. Once the local property is gone, `uiHandler` inside `uiHandler()` must resolve to the remaining property and not to the function itself. The remaining `getRegionCode()` must also still return the region LiveData. FlightViewModel has similar extra members (`gpsCount`, `speedLevel`, `remainingFlightTime`, `returnTime`), which probably need the same cleanup. A compile check is enough to cover this, along with confirming that the debug fragments still observe the same LiveData instances.